The workshop dialog code is hard to read because several names say the wrong thing. The bubble slot used for the "not enough points" message is named as if it held a congratulations message. The bubble flag that controls whether a bubble is visible and scrolling is named as if it meant "finished". The two numbers a text bubble is drawn at are called width and line height, but they are really the drawing position. Anyone maintaining the dialog misreads what it does. Rename these so each name says what the value means. Behaviour must stay exactly as it is today.

Today WorkshopDialog keeps an index for the bubble it shows when the player lacks points, but the field is called congratsSlot, and showNotEnoughPoints points current at it. Every show path (showNotEnoughPoints, the purchase-slot paths, the generic slot path) calls reset, starts the timer, and then sets the bubble's finished flag to true. The tick loop only advances bubbles whose finished is true, and paint returns early unless the current bubble is ready and finished. So finished means "this bubble has been shown and is active", close to the opposite of what the word suggests. TextScroller.reset sets it back to false, which fits "not shown". In paint, each line is drawn at visibleBubble.width horizontally and visibleBubble.lineHeight plus i*12 vertically. Those are a position, not a size, and the constructor ignores its third argument and always stores 53.

The cause is naming only, so I'll rename and not touch the logic. In TextScroller, width becomes x, lineHeight becomes y (I keep the hardcoded 53 and update the comment to say it is the top of the first line), and finished becomes shown. The constructor parameters get the same names. In WorkshopDialog, congratsSlot becomes notEnoughPointsSlot, and every read and write of finished becomes shown. One option would be to also fix the constructor so it uses the y it is passed. But that would change where bubbles are drawn, and this task promises no change in behaviour, so I'm leaving it.

Some edge cases are worth a check. The tick loop still looks at lineStart against textLength to stop the timer, and that part is unchanged. The show method near the end of the file sets shown but does not call typeCurrent, the same as before. The slot indices keep their values, 5 and 6, and the default stays 4.

Other code that reads these public fields has to be updated as well. Probably that includes the place where the TextScroller objects are built and any other readers of finished or width. I'll search the project for each old name. A test should pin down three things. A bubble is not painted until one of the show methods runs. showNotEnoughPoints makes slot 6 current and visible. Lines are drawn at the bubble's x and at y plus i*12, with y still 53.